When connecting to a proxy of type HTTPS, a certificate issued for some other host is accepted, as long as it chains to a trusted root. Also, a TLS failure to the proxy doesn't come out as the usual "Proxy handshake failed" error. The certificate should have to name the proxy's host, as any HTTPS site's must. TLS failures should be reported like other handshake failures.

Today, for ProxyType.HTTPS, Upstream wraps the connected socket with the default SSLSocketFactory, sets soTimeout and calls startHandshake. That code sits before the try block, and no endpoint identification algorithm is set. So the chain is checked but the host name is never compared. Any exception from the handshake also escapes whatever handling that try has. The test expects such errors to start with "Proxy handshake failed: ", so the catch probably produces that prefix.

I'll move the TLS setup inside the try and set endpointIdentificationAlgorithm to "HTTPS" through sslParameters before the handshake. I prefer that to writing my own HostnameVerifier check after the handshake, because the JDK then matches names exactly as it does for HTTPS sites. One edge case: the loopback certificate only has CN=127.0.0.1, and matching an IP needs a subjectAltName IP entry. The test helper must therefore add SAN IP:127.0.0.1. The tests should pin down that a SOCKS5 proxy entered as HTTPS fails, and so does a valid cert reached as localhost, both with that prefix.